The background data collection guide screen has no test coverage, unlike the other guide activity already tested here. Its explanatory text and its "done" behaviour could regress unnoticed. Add a test confirming it shows the right titles and, once dismissed, returns the expected result to the screen that opened it.

The existing test in GuideActivitiesTest covers a guide screen. It checks that the result intent carries PERMISSION_RESULT_WHERE equal to 1 and that the activity finishes. BackgroundGuideActivity has nothing like that, though the caller probably depends on its result to know which explanation the user went through. I want the same style of Robolectric test: build and set up the activity, then check the visible strings. The title should read "Background data collection" and the rights heading "Your rights". Then I click btnBackgroundExplainDone and inspect the activity through ShadowActivity.

The test should fix the result code at 1001 and set PERMISSION_RESULT_WHERE to 2, which tells it apart from the other guide's 1. It should also check that isFinishing is true. Matching on exact text couples the test to the string resources, but that is deliberate, since the wording is what the screen is for. I still need to confirm that the activity really sets result code 1001 and extra 2, because nothing else changes alongside this test.